The generated XMI implementation classes, such as GroupImpl, use parameter and local names that say nothing about the value they hold. Setters take `anObject`, `rhs` or `x`. Importer methods take `package0`. The model factory local is `ff`. Anyone reading these setters, or seeing the parameter names in an IDE or in generated docs, has to look at the property key string to work out what is passed. The parameters and locals should be named after the property or role they carry, such as name, visibility, isAbstract or importer. Behaviour must not change.

Today in GroupImpl, every attribute setter takes a parameter with a placeholder name. `setName`, `setVisibility` and `setIsAbstract` all call it `anObject`. `addImporter` and `removeImporter` call theirs `package0`. Each setter stores the value through `setBasicPropertyValue` or `setEnumPropertyValue` under a prefixed key like "CWM:name". If the returned Data has no definer, the setter looks one up with `getXMIModel().getDeclaration` under the CWM namespace and attaches it. `getXMIModel` picks the registered factory when it is a `UserFactory` and otherwise builds a new one, holding it in a local called `ff`. The logic is fine. The problem is only readability: the names carry no meaning, so the key string is the only clue to what a parameter is.

The same pattern shows up in sibling classes with different placeholders. RecordDefImpl uses `anObject`, ReportFieldImpl uses `rhs`, and UniqueConstraintImpl uses `x` plus a local `obj` for both the returned Data and the definer. So the fix is a naming convention, not a one-off. The setter parameter takes the attribute name: name, visibility, isAbstract, and in other classes fieldDelimiter, isFixedWidth, formula, action. The importer argument becomes `importer`, matching the link role string it is stored under. The factory local becomes `factory`. Where a class reuses the same local name for the Data value and for a declaration, as UniqueConstraintImpl does with `obj`, I use `data` and `definer` so the two roles read apart.

I am choosing a plain rename over something bigger. The repeated "store, then attach definer if missing" block invites pulling out a shared helper, but that changes structure across many generated classes, and the pattern is already commented on in several of them. Renaming gives the readability gain with no risk to how definers get resolved. Java parameter names are not part of a method signature, so callers and the interfaces these classes implement are unaffected. Interface declarations may still use their own names. That is legal, though they probably deserve a later look for consistency.

There are edge cases to check. In `setIsAbstract` the new parameter `isAbstract` shares its name with the attribute, but GroupImpl declares no field of that name as far as the setter shows. The value still goes through `String.valueOf` and the read side keeps working. I need to make sure no new name shadows a field or collides with another local in the same method. In GroupImpl, `name` and `visibility` are used only in the call to the setter, and the separate definer local stays `def`. Both uses of each parameter must be renamed together: the store call and, for importers, the `delete` call. Otherwise the code will not compile, or worse, it will pick up a different variable of the old name if one exists.

There is no new behaviour to test. What a test should fix in place is that each setter still stores under the same key with the same kind of property. It should check that a freshly set value gets a definer resolved in the right namespace (CWM, or CWMREC and CWMIV elsewhere). It should also check that `addImporter` followed by `removeImporter` leaves the importer collection as it was. A clean compile of all touched classes is the main guard against a missed rename.